The data-collection reminder worker is hard to read and maintain. It builds its notification, schedules its next run and gets its injected retrievers through helper types with unclear names and bare field writes, such as a priority of 0 and an unnamed finishing call, instead of the standard WorkManager, NotificationCompat and javax.inject APIs. Nobody can tell what each step does without digging. I want the worker to behave as it does today but be written against the public library APIs. That way the reminder's scheduling and notification settings are plain to see and can be changed safely.

Today the worker does two jobs. It schedules the next reminder as unique work named "dataCollectionNotif". It gets a manager through `m_2.X(appContext)`, wraps the request in a singleton list, and hands it to `new e(workManager, "dataCollectionNotif", 1, requests).R()`. Then it posts the reminder. It builds a `p_2` on channel "myphd-channel", sets `o.icon`, `e_2`, `g` and `h = 0`, calls `c()`, and notifies id 101 with the result of `a()`. If the NotificationManager is null, it returns `new Result.Failure()` without posting, and by then the next reminder is already enqueued. The Factory holds its two retriever providers as `a_2`.

These types have unclear names and give no hint of intent. The `1` passed to `e` is the worst of them. I can't read the enqueue policy off the call site, and the builder field writes hide which settings the notification actually carries. The sibling workers are moving to NotificationCompat.Builder and javax.inject.Provider. Doing the same here keeps the shared notification code consistent.

For scheduling I'll call `WorkManager.getInstance(appContext).enqueueUniqueWork` with the same name and the single request. That drops the list-wrapping and the helper object. I'm choosing `ExistingWorkPolicy.REPLACE` so the newly computed next reminder wins over any pending one. But I still need to confirm that the old `1` meant the same thing. There is also a catch. This enqueue runs from inside the worker's own run under the same unique name. REPLACE also affects the instance that is currently running, while KEEP would probably drop the new request while this one is still running. I need to look at how that plays out before settling it.

For the notification, the field writes map to `setSmallIcon`, `setContentText`, `setContentIntent` and `setPriority(NotificationCompat.PRIORITY_DEFAULT)`, and `a()` becomes `build()`. The bare `c()` is probably auto-cancel, since the sync worker's `c(true)` becomes `setAutoCancel(true)`. So I'll use `setAutoCancel(true)` and check that it matches the current behaviour. The failure branch becomes `Result.failure()`. Its order stays the same: it returns only after the next reminder is enqueued, which is the existing contract the comment records.

Some things stay fixed. Id 101 and the channel are shared with SensomicsDataWorker, which is making the same builder switch, so each worker's notification keeps replacing the other's. The Factory fields become raw `Provider`, and whatever builds this factory has to pass Provider instances now. The child factory interface's method also appears to be renamed to `create` elsewhere, so I need to check that this Factory's override matches. Unused imports of Collections and List go away.

A test should pin down that running the worker enqueues unique work named "dataCollectionNotif" with the intended existing-work policy. It should check that the posted notification uses id 101 and channel "myphd-channel", has the reminder text and the content intent, is auto-cancel and has default priority. Finally, it should check that a null NotificationManager yields failure while the next reminder is still scheduled.